Several Kotlin screens no longer build cleanly: the account/login status panel, the mini-series detail page, the round item filler, the teenager home screen and the login entry button. The compiler now treats the result of `findViewById` lookups, and a few Java-backed fields, as nullable, so plain member access on them is rejected. I want these screens to compile again with exactly the same runtime behaviour. A view that is missing from a layout should still fail loudly, not be skipped silently. The fix should be mechanical and easy to review across all the affected files.

In this helper the login panel looks up its views with `findViewById` and uses the result straight away. It does this for the cancel-account button, the logout text, the activity title and grid, the title and icon rows for history and help, and the agreement link. It sets visibility, text, images and click listeners without any null handling. That worked while the lookup returned a platform type, which Kotlin lets you dereference freely. Once the lookup is seen as nullable, every one of those member accesses becomes a compile error. The other files that break (mini-series detail, round item, teenager home, login entry) have the same pattern.

The cause is not in the logic. It is the nullability the compiler now assumes for these lookups and for `activityArea.vItem`, which is probably a Java field that is now treated as nullable too. So the goal is to satisfy the type checker without changing what happens at runtime. Before, dereferencing a platform-typed null threw a NullPointerException at the point of use. An explicit `!!` throws the same kind of exception at that same point. I plan to add `!!` where each lookup result, or `vItem`, is dereferenced.

The code suggests two other routes. I could use safe calls (`?.`), as this file already does in places like `item?.isFocusable` and the `as TvImageView?` cast followed by a null check. But that would quietly turn a missing layout id into a no-op. A broken layout would then ship as a dead button or an empty row instead of crashing in testing. I could also switch to `requireViewById`, which probably depends on the minimum API level and gives a different failure message. Neither keeps the behaviour identical, so I keep `!!`. I also leave the spots that already handle null as they are: the optional children in the activity grid, and the guarded `findViewById<View?>` focus hand-off in the detail page.

Some edge cases need care. In the activity area, slots beyond the item count are hidden by looking them up through `SafeArrays.get(ids, …, 0)`. A lookup for id 0 matches nothing and returns null. Those results are already checked with `null != child`, so they must not gain a `!!`, or items past the fourth would crash. Only the container `activityLayout` itself gets the assertion. In a few places I repeat `!!` on a local that a smart cast would already cover, for example `cancelBtn` inside one branch. That costs at most a redundant-assertion warning, and it keeps the pattern uniform and easy to review.

The same treatment has to reach every file that now fails to compile. The mini-series guess-like cards, the more-team logos and count in the round item, the teenager exit button and clock, and the login entry container all need it. Where a lookup is assigned to an explicitly non-null local such as `val imageView: TvImageView`, the `!!` goes at the assignment. Where the local is inferred, it goes at each use, or in some places at the assignment. There are probably more files in this state that still need a look.

For tests, the main check is that the module compiles again. Beyond that, the screens should still inflate and bind with real layouts. The login panel should show or hide the cancel button based on the dynamic config flag. The activity grid should hide the title and layout when there are no items, and hide the trailing slots when there are fewer than four. A layout missing a required id should still throw rather than render silently.